Member status values are written as bare integers across the code. The member popup checks `userStatus == 1`, the group channel code writes 1 and 2, and the player service forces 3 for the local user. A reader cannot tell what these numbers mean without looking up their sources. Give the statuses readable names that live with the member list, so every caller reads them the same way.

In ChannelMembersPopup the click handler decides between inviting to a group call and reporting that the member is already connected. It does that by comparing `memberInfo.userStatus == 1` in two branches, next to `isGroupChannelConnected()` and the lock status checks. The comment there says status 1 means signed in. The same numbers also show up in PTTGroupChannel: 1 just before a bye is sent or at an end, and 2 once an invite succeeds. PlayerService stores the local user with 3. Nothing ties these literals together, so a typo or a changed meaning in one place would silently break the popup's tap logic.

I'll put named constants on MemberInfoList and use them wherever a status is set or compared: `MEMBER_STATUS_WATING` for 1, `MEMBER_STATUS_CALLING` for 2 and `MEMBER_STATUS_MY` for 3. MemberInfoList owns `updateMemberStatus` and `addMemberInfo`, so it is a better home than MemberInfo or a popup class. The spelling "WATING" is odd, but call sites need it to match, so I keep it consistent. The numeric values must stay exactly 1, 2 and 3, because the server sends a raw int that is stored as is. The popup's conditions stay the same otherwise, including the 1703/1701 lock checks. A test should confirm that tapping a status-1 member still takes each branch as before, and that each constant equals its old literal. Other places that still compare bare status numbers probably need a look.